If a book is downloaded again while its first download is still running, the file on disk can end up corrupted or incomplete. A second download of the same book should leave the file byte-for-byte whole, so users who tap download twice still get a usable book.

Today, starting a second download of a book whose first download is still in flight probably lets both transfers write into the same target file, or lets one truncate or replace what the other is producing. The result is a file that mixes or cuts off bytes. My guess is that the download path keys nothing on the destination file. It likely opens and writes the output without checking whether a transfer for that book is already active. I still need to confirm that in the download code. The fix should make a repeated request for an in-progress book either join the running download or be ignored, instead of racing it. That is more reliable than letting the second request restart, because a restart can still clobber the partial file.

The test should serve the large book and start its download. It then opens the "large" listing again, clicks the download button on row 0, and waits until the row's state, read through b.t.t.U on fileAdapter.states[0], returns to UNKNOWN. At that point large.pdf must match the served bytes exactly. The case to watch is the row state settling back to UNKNOWN while the file is still partial, because that would give a false pass.